Several views and view holders still get their shared view models by casting their owner to a LifecycleOwner, and a few call sites use accessor styles that no longer match the classes they call. The code should build again against the current dependencies. Each component should keep resolving its view model from the same owner as before, and keep its existing behaviour.

In ContentGridComponentViewHolder, the view model is created by casting viewModelStoreOwner to LifecycleOwner and then calling viewModel(). The Koin viewModel() extension probably hangs off ViewModelStoreOwner now, so the LifecycleOwner cast no longer resolves. It was also odd to begin with, because the field is already a store owner. I'll cast to ViewModelStoreOwner and write the name fully qualified, so no import changes are needed. LifecycleOwner is still used for lifecycleOwner in removeObservers. The same fix goes into LinksView, HighlightView, TabbedPageHolder, ShowFilterComponent and CastMediaRouteButton. Each cast still runs at construction and still throws if the owner is the wrong type.

Two calls also have to match their targets. getPresenter().getConfig() becomes the config property. horizontalScrollListener.reachedEnd becomes getReachedEnd(), so ReachedEndScrollListener probably exposes a function and not a property. A test should check that PageViewModel resolves from a ViewModelStoreOwner. It should also check that, across repeated binds, only the latest renderer gets page requests from the reached-end observer.